The photo gallery screen leaks resources and fails silently. When copying a gallery image out of the app's assets fails, a half-written file is left in shared storage and the user is told nothing. The asset streams used to set the wallpaper and the media lookup cursor are never closed. The check for an empty photo filename compares object references, not text, so an empty entry may not be recognised as empty. The screen should clean up after itself, tell the user when the copy fails, and treat empty filenames reliably. This matters because leaked streams and cursors pile up over repeated use.

Today, the code that exports an asset to destinationFile opens it with openFd and runs copyAsset. On IOException it only prints the stack trace. The destination file has already been created by then, so a partial or empty image stays on disk and the caller still gets contentUri back. Both wallpaper paths call getAssets().open(fileUrl) and hand the stream to WallpaperManager.setStream, and the stream is never closed. The ATTACH_DATA path queries MediaStore through csr and never closes it. The filename lookup tests fileNames[position] != "", which works only when the array entry happens to be the same interned string.

For the copy failure, I delete destinationFile in the catch so no corrupt image is left for the media scanner or for gallery apps. I also show a Toast with R.string.failed_to_set_wallpaper, reusing the existing message instead of adding a new string. This code probably runs on the UI thread since it calls the activity directly, but I want to confirm that before relying on Toast here. The comment above openFd should say that the error is now reported as well as logged.

For the streams, I wrap only the setStream call in try/finally so the stream is closed whether setStream succeeds or throws. The existing catch still resets wallpaperSetPending. An exception from close() lands in that same catch, and that is acceptable. I prefer this to restructuring the whole block, because it keeps the pending-flag logic exactly as it is. For the cursor, I close csr after the lookup, guarded against null, once contentUri has been decided. In the branch that does not insert, I set contentUri to null explicitly so it is clear there is nothing to hand off. The string check becomes "".equals(...), which is also null-safe. The sibling gallery activities share this pattern and need the same treatment.

A test should check four things. After a forced copy failure, the destination file must be gone and the toast must appear. The asset stream must be closed after both a successful and a failing setStream. The cursor must be closed on each path through the lookup. An empty array entry must produce an empty path.